In the DER decoder, the string readers call their tag variable `k`. Both `getString(byte)` and the no-argument `getString()` do this, and the comment mentions "tag k" too. The one-letter name hides that the value is an ASN.1 tag, so readers have to trace it to work that out. The code should use a name that says what the value is, with no change in behaviour.

Right now `getString(byte k)` passes `k` to `parseTag`, moves `offset` past the content, and always decodes that content as UTF-8. The no-argument `getString()` reads the tag with `getTag()` into a local `k` and switches on it to pick a charset. UTF-8 is used for `TAG_UTF8_STRING`, UTF-16BE for BMP strings and UTF-32 for universal strings. The default branch calls `checkTag(TAG_UTF8_STRING, k)`, which throws for any tag that is not listed. After the switch, `parseTag(k)` gives the content length. Nothing is broken. The only problem is that `k` says nothing about what it holds.

I'm renaming the parameter and the local to `tag`, which matches the `TAG_*` constants and `getTag()`, and I'm updating the comment so it reads "whatever the tag is". The charset choice, the call to `checkTag`, and the offset arithmetic all stay the same. Since this is Java, a parameter name isn't part of the call signature, so callers don't need to change. Existing tests should still pass without edits. A useful test would check that BMP and UTF-8 strings decode as before, and that an unknown tag still throws from `checkTag`.